Null-parameter checks in the callback classes go through project-local helpers. Some files import runtime.Checks, others checks.Checks, and call sites are split between checkNotNullParameter and checkParameter. They should all use the standard Kotlin runtime null checks, so these helpers are no longer needed and callbacks behave the same everywhere.

In GraphRequestCallback.b, the captured callback and accessToken are checked through Checks.checkNotNullParameter, imported from runtime.Checks. Only after those checks does the code look at response.c for an error. Other callbacks do the same job in mismatched ways. CallbackDispatcher and ResultDispatcher import checks.Checks and call checkParameter, TaskDispatcher calls checkParameter from runtime.Checks, and ActivityResultCallback also uses checkNotNullExpressionValue. I am moving every call site onto kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and checkNotNullExpressionValue, and I keep the same name strings such as "$callback", "$accessToken" and "this$0". I am not aligning everything on one of the local helpers, because two classes named Checks, in different packages, already coexist.

In this file only the import and the two calls change. The order of checks before the error branch stays as it is. I still need to search the whole project for any leftover Checks usage, and the Kotlin stdlib has to be on the classpath. A useful test passes a null callback or token and confirms the failure happens, and that the error message names the parameter, before onError is reached.